The playback data source factory and its repository wrapper are written against opaque types like dg.k_2, dg.l_2, dg.v_2 and dg.y_2, with one-letter method names. Nobody can tell from the code that these are ExoPlayer data sources. It should read as plain ExoPlayer usage, with the page-index URI resolution and the 8000/8000 HTTP settings unchanged.

Today MediaDataSourceFactory implements dg.k_2, and its a() method builds dg.v_2 around the application context and a dg.y_2 HTTP source. That source takes a null first argument, 8000 and 8000 as timeouts, false, and an HttpSourceOption(13). The result is wrapped in a Repository so that a numeric page index in the URI resolves to a track location. The behaviour is fine. The names are the problem: they hide that these are ExoPlayer's DataSource.Factory, DataSource, DefaultDataSource and DefaultHttpDataSource. I'm switching to those types and to createDataSource(). A fresh HttpDataSource.RequestProperties takes the place of the HttpSourceOption.

I'm keeping the same constructor arguments instead of moving to the DefaultHttpDataSource.Factory builder, so the timeouts and flags stay exactly as they are. I still need to confirm that an empty RequestProperties matches what HttpSourceOption(13) produced. Repository must move in step: it implements DataSource with open, read, getUri, addTransferListener and getResponseHeaders, and its constructor takes DefaultDataSource. Other renamed types, like Configuration, probably need checking wherever they are referenced. A test should check that opening a spec whose URI is an index delegates to upstream with the resolved URI, and that response headers stay empty.